The square-crop and resize image transforms implement an unclear interface, `com.d.a.bj`, with methods named `a`, rather than Picasso's public `Transformation` interface. They should plug into Picasso's normal transformation pipeline so image loading builds and works against the real library.

Right now `SquareCropTransform` implements `bj` from `com.d.a`. It overrides `a(Bitmap)`, which crops the centre square and scales it to `size`, and `a()`, which returns the cache key `"aspect(" + size + ")"`. `ResizeTransform` follows the same pattern with `"resize(" + maxSize + ")"`. The names carry no meaning, and they tie both classes to a type that is not Picasso's public API. The clean fix is to implement `com.squareup.picasso.Transformation` and rename the overrides to `transform` and `key`. The bodies stay as they are. I'd rather not add an adapter layer around `bj`, since the point is to drop that dependency.

The key strings must not change, because Picasso caches by key. Transform contracts matter too. `SquareCropTransform` returns a new bitmap, and the method comment warns that source must not be used afterwards. `ResizeTransform` returns source unchanged when the longer side is already within `maxSize`. Any caller or project setup that still refers to `bj` or calls `a()` needs a look. Tests should check the key values and the output dimensions of both transforms.